Translation lookups are spread over several entry points on StringResolver: a nested TransliterationHelper, short names h and g, and a Companion-based transliterate path. The tab titles in the available-flights screen should go through one consistent, readable translation lookup on StringResolver, like every other caller.

Today the available-flights fragment builds a key from "availability_display_container_" plus the container name, lowercased with spaces replaced by underscores. It asks StringResolver.TransliterationHelper.hasTranslation(keyCode). If the answer is yes, it shows the translation with each word capitalised. Otherwise it shows the raw container name, capitalised the same way. The logic is fine. The trouble is that callers reach translations through different doors. Some use the nested helper, LoyaltyProfileFragment uses the unclear h and g, and the signup screen uses Companion transliterate. This fragment should call StringResolver.hasTranslation and StringResolver.getTranslation directly, matching the other call sites.

Only the lookup path changes. Key building, the capitalisation and the fallback all stay as they are. The sibling multi-city and round-trip loyalty fragments use identical key logic, so they move the same way. Files that import the nested helper switch to importing StringResolver. I still need to check that no remaining caller references TransliterationHelper. A test should pin down the fallback: a container with a known key shows its translated, capitalised title, and an unknown one such as "Business Flex" shows "Business Flex".